The bottom-sheet list code types its adapters against an opaque class, d_2 from np. That makes RecyclerViewParams hard to read and hard to implement. Implementers of the interface should be able to return a plainly named BRVAH quick adapter instead.

RecyclerViewParams has createAdapter() return d_2<Item, *>, imported from np. Its name tells a reader nothing. The implementations already extend it like a BaseQuickAdapter: they pass a layout id to the constructor and override convert with a BaseViewHolder. SearchableListDialog calls setList on it. So d_2 is probably the BRVAH BaseQuickAdapter under an unclear name, and I plan to write the interface against com.chad.library.adapter.base.BaseQuickAdapter directly. I still need to check that d_2 and BaseQuickAdapter are really the same type in this project. If they are not, every override and every setList call breaks.

This interface change can't stand alone. Every implementation's return type has to change at the same moment, including SimpleBottomSheetParams and its SimpleItemAdapter. Adapters handed back through it, such as TextItemAdapter, must extend the new base. SearchableListDialog has signatures taking or returning d_2<T, *>, and those need to change too. I would keep the star projection on the view holder so existing implementers don't have to change their holder type. A test should check that filtering through setList still restores the full list when the query is empty.